When a second user joins an existing chat room, `joinTheChatRoom` fails with an XMPP error. This happens because every joiner tries to reconfigure the room, and the server refuses anyone who is not the owner. Callers, including tests, end up swallowing that exception. Joining should succeed quietly for non-owners. Room setup should happen only for the user who actually creates the room.

Right now `joinTheChatRoom` calls `chat.join(...)` and then always fetches `getConfigurationForm()`, fills in an answer form and submits it. For the first user, who creates the room, that is fine. For anyone joining an existing room, the server rejects the configuration request and an `XMPPErrorException` escapes after the join has already worked. That is why the chat tests wrap `bob.joinTheChatRoom` and `carol.joinTheChatRoom` in catch blocks named `notTheOwner`.

I will switch to `createOrJoin(mucEnterConfiguration)`. It returns a `MucCreateConfigFormHandle` only when this call created the room, and null otherwise. The message and participant listeners still need to be added in both cases. So I attach them first, and only then return early when the handle is null. That leaves the configuration block reserved for the creator.

`createOrJoin` declares `MucAlreadyJoinedException`, which `join` did not. So the throws clause in both this class and the `ILightningCore` interface has to grow. Callers of the interface probably need a look too, to make sure they still compile or handle it.

Checking whether the user is the owner through a role query would be a second round trip and is less direct, so I prefer the handle. The tests should drop the try/catch around bob's and carol's joins, and they should pass with no exception thrown.